ProductCategoryFragment no longer builds. The shared base fragment, the network helpers and the config and ads classes now live under new names and packages. ApiData is called directly rather than through an instance, and other fragments such as the profile, wishlist and product list screens are already being moved over. This screen still uses the old imports, the old un-parameterised base class and the old override names. Bring it in line with the new structure so the app compiles again. Category loading, child-category mode, sorting into the product list and the cart badge must all behave exactly as before.

Right now the fragment extends a plain BaseFragment and fetches its screen model through getViewModel(), which it casts to ProductCategoryViewModel. It overrides getHostApplication() and createInteractor(). In createInteractor() it builds the service with ApiClient.createDefaultApi(deferredTasks) and wraps it in a ProductCategoryRepository. Every read of stored data goes through ApiData.getInstance(): default data, settings, the child category list and cart products. The imports still point at advertising.AdLoader, api.ApiClient, config.AppConfigHolder and remote.ApiInterface/Resource. Since those moved, none of this resolves any more.

The base fragment now takes three type parameters, view model, binding and repository, in that order, which matches ProfileFragment2 and WishListFragment. It exposes viewModel as a property and expects getApp() and createRepository() as overrides. The network factory is now NetworkUtils.createDefaultApi, still fed deferredTasks, and ApiData's accessors are called directly. I'll follow the same pattern the sibling fragments use. Keeping a local adapter or shim for the old names would only postpone the same edit and leave two conventions alive.

The one real trap is naming. This fragment already declares its own `viewModel`, the activity-scoped ProductDetailsViewModel obtained through activityViewModels(). It would now collide with the base class's viewModel property. I'll rename the local one to detailsViewModel. The dialogVisible observer, which refreshes the cart badge when it emits true, must stay attached to that shared activity model and not slip onto the fragment's own category model. If it did, the badge would silently stop updating after the cart dialog closes. Likewise the getProductCategory call and the productCategories observer must go to the base viewModel, which is the ProductCategoryViewModel.

For the type arguments I'll use ProductCategoryViewModel, ViewBinding and BaseRepository. The binding is still cast to CategoryListBinding at every use, so ViewBinding keeps those casts valid without touching the many call sites. The explicit casts of viewModel to ProductCategoryViewModel become redundant but harmless, and I'll leave them in to keep the edit small. I still need to check whether this class already provides getViewModelClass() and createBinding() in the form the new base expects, since both are abstract in the other migrated fragments. The BaseFragment and BaseRepository imports also need a look to make sure they point at app.ui2.

Behaviour has to stay the same. In child mode, categories come from ApiData.getCategoryChildList and no request is sent. Otherwise the request fires only when checkInternet passes. The refresh spinner is turned off for every result, including errors. A zero cart count hides the in-page badge but still pushes "0" to HomeActivity. The pair from ShopUtils.getDefaultSortOrder must stay read as first = order_by and second = order. None of this logic changes; only the way it reaches its data does.

Beyond compiling, a test should pin down a few things. Opening the screen with a category_url issues one getProductCategory call on the fragment's ProductCategoryViewModel. With is_category_child_list set, no call is made and the stored children are shown. A true emission on the shared ProductDetailsViewModel.dialogVisible updates the badge from the current cart size, and a false emission does nothing. Selecting an item passes the default sort order through in the right order.